HomeGlobalObj and several other Java classes in the home module, including the item providers and HomeTopMaxListSection, carry a kotlin.Metadata annotation. These are plain Java sources, so the annotation has no purpose. It describes class names and packages that no longer match where the classes live, which misleads readers and tooling. Strip this annotation so the classes are ordinary Java.

HomeGlobalObj is a plain Java final class with a static INSTANCE field, yet it is annotated with kotlin.Metadata. That annotation carries opaque d1 strings and a d2 array that names a class under com/prilanor/android/homemodule, while the class is declared in package app.res. Kotlin reflection or tooling that reads it would get a description that does not match the real class. Nothing in the class needs it. The same stale annotation sits on TouGaoItemProvider, NiuRenItemProvider, DaihuoItemProvider and HomeTopMaxListSection.

I will delete the annotation and its kotlin.Metadata import and keep NotNull and Intrinsics, which the class still uses. Correcting the d2 strings would only keep meaningless data around, so removal is the better fix. Afterward the module should compile with no dangling Metadata imports. Any code that reads Kotlin metadata from these classes still needs a look. A test should confirm that HomeGlobalObj.INSTANCE and its constants still resolve as before.